Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 23 and 24. That makes it hard to tell which Android release each guard targets. The checks should name the release they mean and keep exactly the same runtime behaviour.

In the Kotlin TaskAddDialog, two places call setShowSoftInputOnFocus through reflection so the system keyboard stays hidden while the in-dialog keypad provides input. Both are guarded by Build.VERSION.SDK_INT > 10. The literal hides the intent. Level 10 is GINGERBREAD_MR1, so comparing with > against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the bound identical and says what is meant. I keep the strict greater-than rather than rewriting it as >= HONEYCOMB, even though SignGapDialog expresses the same threshold that way. This keeps every edit a pure literal-to-constant swap that is easy to verify.

The same cleanup applies elsewhere. CostNewDialog and CostLvingNewDialog have the same > 10 guard. SignGapDialog's >= 11 becomes HONEYCOMB, the permission checks at 23 become M, and the stream-sorting checks at 24 become N. The constants are compile-time values, so behaviour does not change. There is nothing new to test beyond a build, though a spot check that the keypad dialogs still suppress the keyboard is cheap.